CalteRixIdProviderImpl still reads the currency through the old getCurrency3 accessor on CurrencyInteractor. The casino interactors are moving to a single currency accessor. This provider needs to follow so it keeps compiling and keeps resolving the right Aviator and poker game ids against the current currency API.

Today provideAviatorGameId passes the result of currencyInteractor.getCurrency3() to Currency2.fromCode. It returns AVIATOR_ID_RUB only when that maps to Currency2.RUB, and AVIATOR_ID for anything else. providePokerGameId calls getCurrency3() and throws the value away, then returns POKER_ID. The neighbouring casino interactors are switching to currencyInteractor.getCurrency(), so getCurrency3 is probably on its way out. This class has to use the same accessor.

I am only renaming the call and keeping the logic as it is. The RUB-versus-default branch stays. So does the unused currency fetch in the poker path, which may still matter because a failure there propagates; deciding whether to drop it is a separate question. I still need to check that getCurrency() returns the same code format fromCode expects. A test should pin down that a RUB currency yields the RUB Aviator id, that any other code yields the default, and that poker always returns POKER_ID.